Screens scattered through the app check raw string literals such as "0000" for request success, and "01"/"02" for save/submit audit states. If a code ever changes, every copy has to be found by hand. We want these checks to refer to one shared definition so the meaning is named and stays consistent.

In AttendAdd the save button calls beforeUpload with "01" and the submit button with "02". The upload callback then compares result.getStatus() against the literal "0000". Yet the same callback already compares auditStatus against Constant.AUDIT_STATUS_SUBMIT. So one class mixes a named constant with bare literals for the same kind of value. That is fragile: if someone edits the constant in one place, the buttons and the callback quietly drift apart. I'll pass Constant.AUDIT_STATUS_SAVE and Constant.AUDIT_STATUS_SUBMIT from the buttons and compare the status against Constant.CODE_REQUEST_SUCCESS. I'm reusing the existing Constant class rather than adding a per-file field so there is only one source of truth.

Behaviour must not change. That only holds if those constants carry exactly "01", "02" and "0000", so I'll confirm their values. The other success checks, in ClockInFragment, AddAttendFg, ApprovalListView, the quality and safety screens, and Login, get the same swap, with the Constant import added where it is missing. A test should check that save and submit still send the same codes and that a "0000" response still shows the success toast.